Several EPG view classes import types under local aliases. For example, the grid view refers to `EpgState.Event` as `EventLayout`, and the timeline, event-grid and icons views each rename `EpgBaseView` as something different. This makes the code harder to read, search and cross-reference. Each type should be referred to by its real name throughout, with no change in behaviour.

In `EpgGridView`, `com.bratator.react.NativeEpgGrid.EpgState.Event` is imported as `EventLayout`. `updateEvents` builds a `mutableListOf<EventLayout>()`, and `parseEvent` returns `EventLayout?` and constructs `EventLayout(...)`. The KDoc on `parseEvent` also points at `[EventLayout]`. Someone grepping for `Event` or for `EventLayout` ends up confused, because the class doesn't exist under that second name. The sibling views have the same problem with `EpgBaseView`, which appears as `LifecycleView`, `BaseEpgView` and `LifecycleAwareView` in different files.

I'll drop the alias in this file and use `Event` in the list type, the return type, the constructor call and the doc link, so the KDoc still resolves. Because the alias was import-only, this is purely a rename at the use sites, and the parsing logic stays untouched. One thing to check is that nothing else named `Event` is in scope here. A clash, for example with a React or Android event type, would make the plain import ambiguous, and keeping an alias was probably meant to avoid that. A compile of the module is the real test. No behavioural test is needed beyond the existing checks that parsed events match the incoming maps.